Uploads with a location attached can produce labels from the host's reverse geocoder. Nothing checks what happens when a photo's position resolves to a place with no country, such as a point at sea. The address there may carry only a feature name like a bay. If the labelling step trips over the missing country, the upload could silently never reach the server. I want a test that proves a photo taken at sea still gets uploaded, so the case stays covered as labelling evolves.

The existing upload tests in this class drive the upload manager against the stub server, and one of them only asserts that progress is reported. None of them controls what the geocoder returns. An upload list built with a latitude and longitude probably triggers reverse geocoding for automatic labels. Under Robolectric the default geocoder behaviour is not something I want the test to depend on. So I can't tell from the current tests whether an address without a country name is handled. Whether the labelling code guards against a null country still needs a look, but the test should answer that regardless.

I'll add a Robolectric shadow for Geocoder, applied with Config only on the new test so other tests keep their behaviour. Its getFromLocation returns a single Address in Locale.JAPAN with feature name "Sagami Bay" and no country set. Driving the real geocoder is not an option here, and mocking inside the service would bypass the path I care about.

The test logs in through TestSupport.loggedInService and writes a JPEG with the UiSteps.jpeg helper. It builds the list through FileManager.createUploadList with coordinates "34.5" and "139.9", an empty label list and PRIVATE_DISK, then asserts the list status is 1. It hands the upload infos to addUploadFiles. The key assertion is TestSupport.waitFor until StubServer.file reports "ferry.jpg" for the test user, which pins that the file actually lands. I need new imports for Address, Geocoder, Collections, List, Locale, UiSteps and the Robolectric annotations.